The visibility code in the dossier list search-result observer, and in the related binding adapters, passes raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain which number means which state. That makes the code harder to read and easy to get wrong when someone edits it. Please make these calls say plainly whether a view is visible, invisible or gone, without changing any behaviour.

SearchResultObserver.onChanged first hides the full_text_search_no_result_hint line by passing 8, with a comment explaining that 8 is GONE and 0 is VISIBLE. If the Pair is non-null, it shows the dossier_list_empty_hint block with 0, sets the first text, and shows the second line with 0 only when the result carries one. Otherwise it hides the block with 8. The logic is fine. The problem is that the meaning lives in a comment instead of the code. I'll replace each literal with the Android View constants, View.GONE and View.VISIBLE, and add the android.view.View import. The comment then only needs to say why the second line is hidden first. It no longer has to translate numbers. I could define local named constants instead, but the framework already provides them, and using them matches what every reader expects.

The same cleanup belongs in the binding adapters. The ImageBindingsKt helper uses 4 for INVISIBLE, and that case must map to View.INVISIBLE, not GONE, so it keeps its layout space. The BindingAdapters state and filter checks need the same treatment, with their number-decoding comments trimmed. Since the constant values are identical to the old literals, behaviour should not change. Any existing tests on which views end up visible or gone should pass untouched. A quick check that a null result hides the block and a missing second value leaves the hint line gone would confirm it.